In MainActivity, the local variable that holds the typeface applied to the result text is called boldTypeface. It actually holds Typeface.NORMAL, so anyone reading the code is misled. Rename it so the name matches the plain style it applies. Behaviour stays exactly the same.

In two places in MainActivity, the code styles the TextView txt before filling it from strbuf. One is deeper inside a nested block, the other is near the loop over myitems. Each sets DKGRAY colour and size 17, then creates a local named boldTypeface from Typeface.defaultFromStyle(Typeface.NORMAL) and passes it to setTypeface. The text is never bold, so the name contradicts the value. A reader could "fix" it the wrong way by switching to Typeface.BOLD, or assume the output is bold.

I'm renaming the variable to normalTypeface in both spots rather than changing the style argument. The current non-bold rendering is presumably intended, and only the name is wrong. Each variable is local to its own block, so the rename touches nothing else. Inlining the call would also work, but a matching name keeps the edit small. There is no behaviour change to test; it should simply compile and display exactly as before.